A few names in the main activity say nothing about what they hold, which makes the code hard to follow. The launcher that opens the overlay-permission settings screen has a placeholder-style name. The local variable that holds the linking config is named as though it caches app install intervals. The dark-mode preference is saved through a redundant ternary. Maintainers reading the overlay flow or the linking fetch have to work out what these things are each time. Please give them names that match what they do and tidy the boolean write, with no change in behaviour.

Right now MainActivity registers an ActivityResultLauncher named someActivityResultLauncher. Its callback checks Settings.canDrawOverlays and either broadcasts "action.cameraBlocked" to this package or shows the overlay prompt again. topWindowPopUp launches it with an ACTION_MANAGE_OVERLAY_PERMISSION intent. In onCreate, LinkingConfig.getInstance() is stored in a local called appIntervalInstallCache. That local is then fetched and handed to a LinkingCompleteListener, but only while the "linking" prefs lack "POPUP_SHOWN". The dark-mode setter writes isDarkMode ? true : false, which is just isDarkMode.

None of this is broken. The names simply mislead. I'm renaming the launcher to overlayPermissionLauncher, since the overlay permission is the only thing it is ever used for. I'm renaming the local to linkingConfig to match its type and the prefs file it serves. I also considered a more general launcher name in case other settings screens reuse it later. I'm not doing that, because the callback logic is tied to the overlay check, so a specific name is more honest. The ternary collapses to the plain boolean.

The launcher is declared public, so other classes may refer to it by its old name. I need to search the project for someActivityResultLauncher before renaming and update any callers, or the build fails. The Javadoc on topWindowPopUp names the launcher in prose and must follow the rename, because it is not checked by the compiler. The linking local is method-scoped, so its rename stays inside onCreate. The registration must remain a field initializer so it still happens before the activity is started, and only the identifier changes.

This is behaviour-preserving, so there is little new to test. A compile check, plus a search for leftover references to the old names, covers the renames. If there is a test around the theme toggle, it should confirm that "isDarkMode" is still stored as true for dark and false for light. For the overlay flow, a test should confirm that returning from settings with permission granted still sends the camera-blocked broadcast to the app's own package.